AiChatManager is hard to read and easy to misuse. Its fields are called target, extra and options, yet they hold very different things depending on which constructor built the object. The docs say the singleton keeps page hosts in target, which misdescribes what the maps hold. Several static helpers have names that hide their role, and the database lock is entered and left through calls named a() and b(). I want names and docs that say plainly what each field, method and lock call does, so the AI chat code can be changed without guessing. Behaviour must stay exactly the same.

AiChatManager has two modes. The three-argument constructor makes a one-shot page callback. It keeps a WeakReference to a WebPageHost in target, a string in extra, and the callback id in options. pushResult reads options as that id and sets called so the callback fires only once. The no-arg singleton puts HashMaps in all three fields. options holds per-feature flags, and only chat and brainstorm start as true. The deleteConversation comment and the constructor comment say target maps keys to page hosts. The singleton map is declared as HashMap<String, WebPageHost>, and extra as HashMap<String, Boolean>. As far as I can tell, the singleton really keys AI thinking blocks by guid in target and AI chat blocks by guid in extra. So the names and the declared generic types both mislead.

My fix is to rename the fields for what they hold: callbackRef, cache and featureFlags. I will declare the first two singleton maps as HashMap<String, Object>, and rewrite the class comment to say what each map stores. I considered splitting the class into a callback type and a singleton type, which the two constructors suggest. But the singleton and the callback share the public field names that other code reads, so a split would touch much more for no change in behaviour. Renaming keeps the shape and fixes the reading. The pushResult comment also changes, to say featureFlags holds the callback id in callback mode. That name is awkward in callback mode, but it is honest about the sharing.

The class comment will also say what the called flag means on the singleton. The wording I plan is that called marks that the AI limit was reached, and that sync clears it once AI access is renewed. I still need to confirm that against the code that sets and clears called before I commit the wording.

The static helpers get clearer names. insertConversation becomes saveConversation, toJsonArray becomes messagesToJson, decodeMessages becomes loadMessages, and updateLastAssistantReply becomes setLastAssistantReply. The lock is a Monitor, probably Guava's, so the plain a()/b() calls become enter()/leave() in saveConversation and deleteConversation. I need to check that the Monitor type in use really exposes enter and leave with the same meaning.

Generics are erased, so loosening the map types changes nothing at runtime. Code elsewhere that casts these maps may need its casts adjusted. deleteConversation still removes the key from the singleton's first map. It still marks the row need_sync = -1 rather than deleting it, and only the doc comment changes to say the map holds thinking blocks. The other editor and view classes that import AiChatManager, AiChatBlock and AiThinkingBlock probably read these fields and call these methods, so every caller still needs a look and an update to the new names. Anything that reaches the fields by reflection or by string name would also need checking.

Since nothing should behave differently, tests should pin the current contract. saveConversation returns null when the generated key or the message list is empty. Otherwise it stores a row with need_sync 2 and returns the key. messagesToJson gives "[]" for an empty list and skips entries that fail to serialize. loadMessages returns null when decoding yields nothing and when the text is not a JSON array. setLastAssistantReply edits the caller's last assistant message in place and does nothing when there is none. pushResult fires at most once and does nothing once the host has been collected. deleteConversation leaves the row marked -1. A fresh singleton has chat and brainstorm enabled and every other flag false.